Every Robolectric test class tears the app down after each test with a bare Koin stop. That shuts down the dependency graph but does nothing about the app's screens and other state. Teardown should be one shared step for every test, so that no app state carries over from one test into the next.

In HttpInterceptorsTest, the @After method stops the replacement server and then calls stopKoin() directly. Every other screen and data test except ChatDataJobsTest, which first stops its chat managers, does the same Koin-only teardown, under a scatter of method names: stopApp, closeApp, stop. StatsWebViewTest even destroys its own activity by hand at the end of one test. The teardown logic is duplicated, and it probably misses app pieces that outlive the Koin graph. Rather than extend each copy, I'm moving closing the app into the Screens test helper as Screens.closeApp(), next to where screens get opened. Every test class then calls it from a uniformly named stop() method. Screens.closeApp() still needs to stop Koin itself, because nothing else will now.

In this file the order stays the same: stop the server, then close the app. The test also reads its dependencies through GlobalContext, so it needs Koin to be fully reset between tests. A test run should show that tests which open screens or start Koin afterwards still pass, with no "Koin already started" error.